On the playback course introduction screen, course mode (knowledge_iad of "0") shows the knowledge-point picture instead of the course's own picture. The description is already the course description. Course mode should display the course picture so the header image matches the course being introduced.

Inside the changeUiStatusListener null check, when knowledge_iad equals "0", the code calls setImagePic with bean.getData().getKnowledge_pic(), the teacher picture and getCourse_desc(). The else branch also passes getKnowledge_pic() along with its own arguments. So the course-mode branch pairs the knowledge picture with the course description. The comment above it claims both branches pass the knowledge picture and only the description differs. The fix is to pass getCourse_pic() in the "0" branch. The teacher picture and course description stay as they are, and the else branch is left alone.

I also rewrite the comment to say that course mode uses the course picture and description and knowledge-point mode uses the knowledge ones. An edge case I still need to check is a course whose getCourse_pic() comes back null or empty, and how setImagePic handles it. Probably the image loader shows a placeholder, but I haven't confirmed that. A test should verify that with knowledge_iad "0" the listener receives the course picture, teacher picture and course description. It should also verify that the else branch still receives the knowledge picture.